The mojo interface glue for the ControllerServiceWorkerConnector interface is very hard to read and maintain. Its Manager, Proxy, Stub and params struct implement and call the bindings API through opaque one- or two-letter method names such as j(), k(), Y1, Ec, co(), Fo(), and decoder.c()/d()/F(). The descriptive names in the mojo bindings API should be used throughout this class instead, matching the sibling interface classes being cleaned up at the same time, so the message flow can be followed and checked. Runtime behaviour must stay exactly as it is.

Right now this class works, but nearly every call into the bindings library goes through a terse name. The Manager reports the interface name "blink.mojom.ControllerServiceWorkerConnector" from j(), version 0 from k(), and builds proxies, stubs and arrays through g(), h() and f(). The Proxy sends updateController by building the params, setting worker, serializing with d(co().Fo(), new MessageHeader(UPDATE_CONTROLLER_ORDINAL)) and passing the result to co().B().Y1 with no responder. The Stub's Y1 and Ec check the header; Y1 switches on header.e() while Ec compares header.e() with -1, and both forward control messages. The params struct decodes and encodes worker at offset 8 as nullable. None of this can be read without keeping a private glossary in mind.

The cause is simply the naming. What each call does is clear from context: Y1 is accept, Ec is acceptWithResponder, co().B() is getProxyHandler().getMessageReceiver(), Fo() is getCore(), and message.a() with messageWithHeader.d() and e() are asServiceMessage, getHeader and getPayload. On the decode side, c() and a() bracket the read as increaseStackDepth and decreaseStackDepth, d() is readAndValidateDataHeader, F() is readServiceInterface, and mainDataHeader.b is elementsOrVersion. On the encode side, N() is getEncoderAtDataOffset and p() is the service-interface encode. I'm renaming in place to these descriptive names.

I considered keeping the short names and adding descriptive wrappers that delegate to them, or only adding comments. Both keep two vocabularies alive and don't help the @Override methods, which must match the supertype's names anyway. A straight rename is mechanical and leaves one set of names. That means Interface.Manager, the Proxy and Stub base classes, MessageHeader, ServiceMessage, Decoder, Encoder, DataHeader and InterfaceControlMessagesHelper must expose methods under the new names. Other interface classes such as ControllerServiceWorker, PictureInPictureService and CertVerifierService are moving to the same names. The library classes themselves still need a look to confirm every name lines up, or nothing compiles.

The logic has to come through untouched. The header checks stay header.hasFlag(4) ? 4 : 0 in accept and hasFlag(4) ? 5 : 1 in acceptWithResponder. accept still handles only -2, through handleRunOrClosePipe, and UPDATE_CONTROLLER_ORDINAL, which calls getImpl().updateController(data.worker) without a null check. Every other type still returns false. acceptWithResponder still handles only type -1, through handleRun with getCore(). Decode keeps its stack-depth pair in the finally block, so the decrease runs even when a read throws. Offset 8 and the nullable true flag must match between decode and encode.

Several comments still mention the old names: j(), Y1, and c() being paired with a(). After the rename they will point at names that no longer exist in this class, so they need a look once the code compiles.

Since behaviour must not change, tests should pin down the observable contract. getName returns "blink.mojom.ControllerServiceWorkerConnector" and getVersion returns 0. buildArray returns an array of the requested size. An UpdateController params object with a worker, and one with a null worker, survives an encode and decode round trip. Stub.accept returns false for an unknown message type and calls updateController for UPDATE_CONTROLLER_ORDINAL. acceptWithResponder returns false for anything other than type -1.